Layout sizes in the canvas view, and in similar view-building code, are written as bare -1 and -2 literals. A reader has to remember what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT outright, with layout behaviour staying exactly as it is.

In the canvas setup, contentLayer and backgroundLayer each get a FrameLayout.LayoutParams built from (-1, -1). That pair means "fill the parent in both directions", but only to someone who knows the framework's sentinel values. The same habit shows up in the eraser container, the pager frame, the rate dialog and the preview popup, and magic GL and Paint numbers appear in the cutout helper. So this belongs to a wider readability sweep, not a fix for one file.

I will use ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and WRAP_CONTENT where -2 appears. I'll check that ViewGroup is imported in each file that now refers to it. The constants have the same values as the literals, so measurement and drawing should not change at all. Nothing new needs testing beyond a build and a quick look that the canvas layers still fill their parent. The explicit sizes, such as contentRect on repeatView, are real pixel values and stay as they are.